Two navigation problems in the option menu. First, a menu that pages through its children instead of having an item list reopens on whatever child was showing last time; it should always open again on the first child. Second, in wrap-around menus an arrow press is not reported as moved or not moved after the neighbour switch. It should be, the same way the non-wrapping path reports its moves, so callers can react correctly.

In select(), a menu with items == null leaves selectedIndex at its old value before calling super.select(). Per the intent, MenuItem.select shows the child at that index, so a reopened paged menu lands mid-sequence. The fix is to set selectedIndex to 0 before super.select() runs, and only when items is null. Menus with an item list keep their current behaviour, and the register/unregister pairing after super.select() is left alone. Resetting inside deselect instead would also work, but doing it on entry makes the first-child rule hold however the menu was left.

In the key handling, the wrapAround branches call switchToItem(0..3) and then drop through to the code after the if, while the non-wrapping branches return movePrevious() or moveNext(). Because switchToItem returns nothing, the caller cannot tell a real move from a missing neighbour. I'll have it return a boolean, false when the highlight moved and true when there is no neighbour or no items, and return that value directly from each branch. I still need to check that this polarity matches what movePrevious and moveNext return, and what the caller does with true. Tests should cover reopening a paged menu after advancing, which must show the first child again, and wrap-around presses both with and without a neighbour, checking the return value and that the highlight changes only when a neighbour exists.